Saving the H.323 settings throws a NullPointerException whenever the submitted form leaves out one of the optional fields, such as `_fastSetup`, `_dtmfType`, `_faxSignal`, `_tunnelMode` or `_sendCLIPTable`. This happens, for example, when a field is disabled or not rendered on the page. The whole save then fails instead of just skipping that setting. A parameter that is missing should be treated like one that is empty: nothing gets added for it, and the other submitted fields are still processed. The `~~NULL` convention for explicitly clearing a value, and the normal handling of real values, should keep working as they do today.

In this action method, each optional H.323 parameter is handled by the same block. The block checks that the parameter is present and non-empty. It then either adds an item with an empty quoted value, when the submitted value is `~~NULL`, or adds the actual value. The item names are FAST_SETUP, DTMF_TYPE, FAX_SIGNAL, H245_SWITCH, TUNNEL_MODE, VIRTUAL_RINGBACK_TONE, NO_ANSWERIME, CODEC_AUTO_NEGO, FAX_VOICE, REAL_RINGBACK_TONE, DIALMODE and SEND_CLIP_TABLE.

The guard is written the wrong way round. It first calls `request.getParameter(name).toString().equals("")`, and only afterwards checks `request.getParameter(name).toString() != null`. When the parameter is absent, `getParameter` returns null, so the first `toString()` throws before any null check runs. The later null check can never help anyway. `toString()` on a non-null String never returns null, and on a null reference it has already thrown. So the current condition amounts to "not empty, and crash if missing".

The fix is to test the raw return of `getParameter` for null first, and only then call `.equals("")`. Java's `&&` short-circuits, so an absent parameter skips the block without any dereference. I considered pulling the shared pattern into a helper that takes the parameter name and item name. That would remove a lot of repetition, and the parameter is read three or four times per block, which is wasteful. But it changes the shape of the method more than this bug calls for. Reordering each condition in place keeps every block obviously equivalent to what it was for present values, and keeps the review small. The redundant `.toString()` calls on a String are harmless, so I'll leave them alone.

For edge cases, an absent parameter now behaves like an empty string: no item is added. A present empty string is skipped as before. `~~NULL` still produces the empty quoted value, and any other value follows the else branch unchanged. The odd name `_noAnswerime`, with its NO_ANSWERIME item, looks like it is missing a letter. It has to match whatever the form actually submits and whatever the receiving side expects, so I'm not renaming it here. I only fix its guard like the others.

The same pattern probably appears in other methods of this class, or in sibling action classes built from the same template. I should search the project for `.toString().equals("") ) && (` and the trailing `!= null` form, and apply the same fix wherever it occurs. Otherwise the same crash will show up on another screen. This method may also have blocks before or after the visible range that use the same guard, and those need a look too.

A test should build a mock request that omits each optional parameter in turn and assert that the action completes without an exception. It should also assert that the resulting data block contains no item for the missing field. Further cases should pin down that an empty value adds nothing, that `~~NULL` adds the item with a quoted empty string, and that a normal value adds the item with that value. A request with all parameters absent should still complete cleanly and produce an empty data block for these fields.